Splash and banner ad classes each have their own copy of the code that creates a FrameLayout and attaches it over the activity's content on the UI thread. The copies differ only in layout params. I'd like one shared place for this so ad formats stay consistent and new formats don't copy it again.

Today SplashChannelAds and BannerChannelAds, in CreateChannelAds, each build a new FrameLayout from activity and post a Runnable via runOnUiThread that calls activity.addContentView with their own params. Splash uses match-parent both ways. Banner uses match-parent width, wrap-content height and Gravity.BOTTOM, then sets the layout to GONE. Since both subclasses share BaseChannelAds and its activity field, I'll put a protected helper there. It takes FrameLayout.LayoutParams, creates the layout at once, posts the add to the UI thread and returns the layout, so each subclass becomes a single call.

Returning the layout right away does not keep the current timing. Callers get a reference only after the add is posted, and runOnUiThread runs the add at once when called on the UI thread, so banner's setVisibility(View.GONE) can now happen after the view is attached. Other subclasses among the further files probably have the same pattern and may need moving over too, which still needs a look. A test should check that each subclass's layout ends up attached with its original params, and that the banner starts hidden.